When the viewer is switched to the "Vertical pages" layout, it should behave as a vertical pager, so that dragging upward on a page turns to the next one. Today that layout is still paged sideways, so the gesture a reader expects for vertical pages does nothing.

In ViewerPages, everything other than the continuous list falls through to a HorizontalPager, so the VERTICAL_SNAP layout mode still pages sideways. I'll add a branch for PageLayoutMode.VERTICAL_SNAP that shows the same pages, with the same pager state, in a VerticalPager. The horizontal pager stays the default. Sharing one pager state should mean that switching layouts keeps the current page. I'll also confirm that something on screen reports which pager is showing, such as "VerticalPager page=0", so a test can wait on it.

In ViewerJobTest, I'll rename the sideways-swipe test to describe swiping along the pager, not across it. Then I'll extend it: after the existing drags, which end back on page 1, it taps "More", then "Vertical pages", and waits for "VerticalPager page=0". Next it drags "Page 1: whole page" upward in two steps, from y=400 through 250 to 100, with a slight horizontal drift, and expects "Page 2 of 3". That pins down both that the layout really switches and that an upward drag turns the page forward.